The side drawer view no longer lines up with the shared APIs it depends on: the user-info singleton, the HTTP client, and the event bus. Its calls use older or unclear names, such as a single-letter event-bus method, while the classes around it are moving to readable ones. I want the drawer to build and behave exactly as before against the current APIs. The online/offline toggle, the toast and cached status update, and each menu item opening its fragment should all keep working. This matters so the drawer doesn't block the build and stays consistent with the rest of the chat module.

The drawer reads the signed-in user in three places, each through `VideoChatUserExS.getInstance().getUserEx()`. The first is at setup, to feed `setDrawerUI`. The second is at the start of `requestOnlineStatus`. The third is in the success callback, where it writes `setOnline_status(7 or 1)` onto the cached anchor info. The status request is built with `IHttpClient.newInstance()` and fired with `execute()`. The click handler routes each menu row to a fragment through `EventBus.getDefault().b(new EventShowFragment(n))`:
- wallet goes to 4
- price settings go to 6
- beauty settings go to 7
- my info goes to 1
- help center goes to 5

The trouble is naming, not logic. `b` says nothing about what it does. Sibling classes are moving to the clearer API at the same time. `BaseVedioGsonSurport` now uses `getSelfUserEx()`, `IHttpClient.create()` and `execute2()`. `ChatLogic` now uses `EventBus.post` and `removeAllStickyEvents`. `UserInfoActivity` now uses `getSelfUserEx()`. So the drawer has to move with them: `getSelfUserEx`, `create`, `execute2`, and `post`.

I could keep the old names alive as aliases so this file needn't change. That would leave two spellings for the same operations and keep the unclear single-letter call in use. The other callers are switching outright, so I'll switch here too and not add a compatibility layer. I also won't restructure anything else. The operation codes 7 and 1, the request params, the URL, the toasts and the fragment indices all stay exactly as they are. The point is a name-for-name swap with no change in behaviour.

A few edge cases need care. The success callback already guards `user != null && user.getAnchor_info() != null`, and that guard stays. The setup path hands the user straight to `setDrawerUI`, so it still relies on that method coping with a null user. I'm not adding handling there. The one swap that isn't obviously equivalent is `execute()` to `execute2()`. Its threading and listener delivery still need a look, because the callback shows toasts and touches the view. For tests, I'd pin down four things:
- Each drawer row posts an `EventShowFragment` with its existing index.
- Toggling online sends operation 7, and toggling offline sends operation 1.
- On success the right toast appears and the cached anchor status is updated to match.
- With no anchor info on the user, the success callback doesn't crash.